The trip-preparation screen's test does not cover the toolbar's "more" (⋯) menu. From that screen, the menu should offer exactly one entry, 行程凭证, and choosing it should open the car-management list in personal mode, so that users see only their own trips. Nothing currently guards this path. A broken menu item, or a list that opens without the personal flag, would go unnoticed. The test should exercise the menu the way a user would: open it, check its single entry, tap that entry, and check which screen opens and with which extra.

The CarPrepareTest scenario opens CarPrepareActivity and waits for the plate 沪A12345 to show. It checks that the start location reads 我的位置, then moves on to the go button. It never touches iv_toolbar_more. That button shows a popup window whose content holds a GridView, gv_toolbar_more_operation, which is filled by an adapter. The popup is not part of the activity's view tree, so I have to reach it through the application shadow's latest popup window. The grid probably fills its children after a layout pass, so I wait until its child count is exactly 1 before reading tv_item_form_toolbar_more_title and checking it says 行程凭证.

For selecting the item, calling performClick on the child view is probably wrong. A GridView item click goes through the AdapterView's own item-click handling, not through a click listener on the child, and that handling may only fire after a frame. This is why StandIn gets a new tap helper. It takes the view's centre in window coordinates and sends a down and an up event to the root view, so hit-testing routes the touch as a finger would. It then idles the main looper by one choreographer frame delay. The helper only works if the popup's window is laid out, and the centre of the title text sits inside the grid cell. MessageTabTest's scan item gets the same treatment, because a real tap on the desc view is closer to user behaviour than clicking item_layout directly.

After the tap, the test reads the next started activity from the prepare activity's shadow. It asserts that the component class is CarManageListActivity and that the boolean extra "personal" is true, with false as the default. Using false as the default means that a missing extra fails the test.